The option list in the free-problem select screen has no single way to swap its whole set of options. Callers must clear and refill it item by item. Screens that reload options need one call that replaces everything shown, so stale entries never linger.

SelectOptionAdapter extends RecyclerArrayAdapter<SelectModel> and adds listener wiring through setListener. Filling or refreshing it means calling the base adapter's clear and addAll from outside, and each caller has to remember both steps in order. I want a small replace method on the adapter itself that clears and then adds the new list. That matches the method going into CorrectRecordAdapter, so both adapters offer the same idiom. I prefer composing the inherited clear and addAll over touching the backing list directly, because those calls probably handle notification already. The cost is likely two refresh notifications in a row, which I can accept here.

Edge cases: an empty list should leave the adapter empty. A null list is unclear, and I still need to check how the base addAll handles it. Callers that currently clear and refill by hand can move to the new method. A test should show that after a replace, the count equals the new list's size, items keep their order, and no earlier option remains.